FunctionObserver implements an interface with an unclear name, a0_2, and a method named b, not the real androidx.lifecycle.Observer contract. LiveData cannot accept it as an observer, so UI state updates never reach the function they wrap. It should work as a standard LiveData observer.

FunctionObserver wraps a Function1 and forwards each value to it. Today it implements androidx.lifecycle.a0_2, an interface whose name is unclear, and overrides a method named b. Its equals also checks other against a0_2. LiveData.observe expects androidx.lifecycle.Observer and calls onChanged, so this class does not line up with what callers probably pass it to. I'll implement Observer, rename b to onChanged and keep the body that invokes action. The instanceof check in equals needs the same switch. Otherwise two wrappers around the same function would stop comparing equal, and that equality is what lets observe and removeObserver treat them as one. hashCode already uses the function and stays as it is.

Other files are moving to the real androidx and kotlin types as well. The main activity imports a FunctionObserver from app.explore, and I still need to check whether that is the same class or a different one. A test should check two things. First, observing a LiveData with a FunctionObserver invokes the wrapped function with each posted value. Second, two FunctionObservers built around the same function are equal and have the same hashCode.